The report content lambda does not compile: the open-tabs state it passes when building each policy list item is not typed as the mutable-state type that the item's constructor expects. The module needs to build again so the policy list renders.

In the lazy-column branch, the lambda passes policyOpenTabs to PolicyItemContent along with the policies, the coverage and list view models, sessions and navController. It then hands the item to LazyColumn2.items with a key and a content-type lambda. The constructor's parameter is probably h2.y0_2, while policyOpenTabs is probably held here under a wider type such as Object. Java will not narrow that on its own, so the call fails to type-check. Nearby builders in other files have the same mismatch and get explicit h2.y0_2 casts.

I add an explicit cast at the call site and leave the field's declared type alone. Its type may be kept wide on purpose, and other branches of this lambda may read it differently; that still needs a look. The risk is a ClassCastException at runtime if the value is not really an h2.y0_2. A check should confirm that the module compiles and that the policy list still shows its items with open-tab state intact.